The favorite-product interactor still uses the old retry and auth hooks and the old data-access fields. It is out of step with the shared shop interactor base it extends and with its sibling favorites interactors, so it will probably no longer build or hook into the shared token-refresh flow. Adding a product to a favorites list should keep working as before. An expired token should trigger a refresh and then resend the same add request. Other failures should still show the add-favorite error, and any callback should do nothing once the view is gone.

Today `AddFavoriteProductInteractor` overrides `performRequest` and `onRequestFailed` from `BaseShopInteractor`. In `onError` it checks `isAuthError(e)` and then calls `refreshAuthToken()`. It sends the call through `repository.addFavoriteProduct` with `preferences.getAuthToken()` and `preferences.getUserId()`. The sibling interactors for deleting products, creating and fetching favorite baskets, and listing products are all moving together to a different set of names. Those are `retryLoad`, `onCartError`, `isTokenExpired`, `refreshToken`, an `api` field, and a `session` that supplies `getAuthorization()` and `getUserId()`. That probably means the base class contract has shifted and this class has to follow it.

I'm keeping this to a rename and not changing behaviour. The retry still calls `addFavoriteProduct(productListId, request)` with the stored fields. The non-auth path still shows `showAddFavoriteError(getErrorMessage(e))`, and the give-up path still passes null. The null-view guards stay where they are. The Javadoc on the `request` field and the inline comment in `onError` both name the retry hook, so they must say `retryLoad` too or they become misleading. I'll still check that `session.getAuthorization()` returns what the endpoint expects in the header, and not just the raw token `getAuthToken` gave before.

A test should pin four things down. An expired-token error calls `refreshToken` and does not show an error. A later `retryLoad` resends the same list id and request. Each send reads the authorization fresh from `session`, so the retry goes out with the refreshed value. `onCartError` and ordinary errors do nothing when `getView()` is null.